The device lease info screen crashes or fails silently in several situations. Tapping a lease-term button before the product data has arrived, or after loading it failed, crashes the app. When the product request fails, when order submission fails on the network, or when the server returns something that is not JSON, the user sees either nothing or a crash. A photo that cannot be read also fails without a word. The screen should ignore term taps until terms exist and show a short tip for each of these failures, so users know to retry.

Today `dayArray` is filled only inside the success branch of `getFash`, which splits the product's comma-separated divide string. The click handlers for `btn_leasephoneinfo_7`, `_14` and `_28` index into that array without checking it. A tap before the request returns, or after it errors, throws a NullPointerException. `getFash`'s error listener is empty, so a failed load leaves the screen with default rates, a null `dayArray`, and no hint of what went wrong.

The simplest fix is an early `break` at the top of each of the three term cases when `dayArray` is null, so the taps do nothing until terms exist. I could disable the buttons and re-enable them on success instead. That spreads state changes across the layout and the load path, and the field's own comment already says the buttons depend on it. The guard in the handler keeps the rule in one obvious place, and I'll update that comment to say the buttons do nothing while the array is null. The colour picker also redraws the rent text using `day`. I'll guard that line on `dayArray` too, so it doesn't show a price per term before any term is known. While I'm in `getFash`, I'll set `day` from `dayArray[0]` when the terms arrive, so the text shows a real term length from the server rather than whatever `day` held before.

For the product load failure I'll fill the empty `onErrorResponse` with the same timeout tip the app uses elsewhere, and rewrite the javadoc to match. In the image-reading catch block I'll show "图片读取失败" next to the stack trace, so a bad photo no longer fails silently.

In `commitDeviceInfo`, the OkHttp `onFailure` only dismisses `basetipDialog`. I'll add the timeout tip inside that same UI-thread runnable. `onResponse` feeds the body straight to Gson. A non-JSON body, such as an HTML error page from a proxy, throws JsonSyntaxException on the background thread. An empty body makes Gson return null, so `isSuccess()` then throws. I'll catch JsonSyntaxException, treat a null result the same way, and route both into `onFailure` with an IOException carrying the body. That reuses the existing path, which dismisses the dialog and shows the tip on the UI thread, instead of copying it. Server replies that parse but report an error keep their current handling and still show the server's message. I'll update the method's javadoc to mention the non-JSON case.

Similar screens, including the new-device flow, the sesame screen and the credit list, get the same tips, and the new-device flow also gets the same parsing guard, so they stay consistent. That work is separate from this file.

Tests should cover these cases:
- Tapping each term button before `getFash` completes, and after it errors, changes nothing and does not crash.
- After a successful load, `day` equals the first divide value.
- Picking a colour with no terms loaded leaves the rent text alone.
- A Volley error from `getFash` shows the tip.
- On submit, a transport failure, a non-JSON body and an empty body each dismiss the loading dialog and show the tip without crashing.
- A JSON error reply still shows the server's message.
- An unreadable image shows "图片读取失败".